In the thumbnail pager adapter, `instantiateItem` uses misleading names. `maxCount` holds a view slot index, not a count, and `photoViewHav` is unclear. Readers misread how pages map to shared views. Clearer names and no needless casting are wanted, with no change in behaviour.

Right now `instantiateItem` takes `position % 4` into a variable called `maxCount` and uses it to pick one of the shared views. The name suggests a limit, so it obscures the comment above it: pages four apart share a view, as long as the pager keeps at most four pages attached. I am renaming it to `index`. The result of `views.get` is also cast to `ImageView`. The collection probably already holds `ImageView`s, so I am dropping that cast, and I need to confirm the declared element type of `views` before I do.

The later cast of `view` to `PhotoView` stays, because the tap listener needs it. Only its variable gets a readable name, `photoView`. This is part of a wider naming cleanup, and there is no logic change. The existing behaviour is what a check should pin down: position 5 still reuses the view at slot 1, and tapping a page still reaches its listener.